In the proxy's onResult method of IDataServiceCallback, the two parcels are named obtain and obtain2. Nothing says which one carries the outgoing request and which receives the reply. This makes the transact call and the cleanup harder to check. The names should show each parcel's role, and behaviour must not change.

Right now onResult takes two parcels from Parcel.obtain and calls them obtain and obtain2. It writes the interface token for Stub.DESCRIPTOR and the string into the first one. It then makes a synchronous transact with code 1 and flags 0, reads any exception from the second parcel, and recycles both in finally. The logic is fine. The trouble is that the names come from the factory method and not from what each parcel does. A reader has to match up the transact argument positions to see which parcel is the request.

I'll rename them to data and reply, the usual Binder terms. That way the writes, the readException call and the transact arguments read naturally. Everything else stays as it is: the transaction code, the flags, the order of writes, and the recycle order (reply first, then data). I'm only touching local variables, so no other code is affected. A test should still confirm that the string arrives intact and that a remote exception still reaches the caller.